In WorldBoosRobot, the random fort type is held in a variable named `indexs`. That name is unclear. It is used to pick the fort data, the chassis texture and the attack movie clip. The empty `setRendState` override also uses its own parameter name, which does not match the one in Player. This is a rename for readability only, with no change in behaviour.

The constructor-side setup draws a random value from 1 to 5 inclusive. That value picks the fort's data through `FortDataMgr.getFortData(..., 1)`, the `flashRes_jiao` chassis texture and the `jiqian...atk` movie clip. The looping flag for the clip is false for types 2 and 4. The value is plainly a fort id, but the variable is called `indexs`, which reads like a loop counter or a collection index. I'm renaming it `fortId` so the three uses show clearly that they share the same fort identifier. Player already builds the same clip name from `_mId` with the same 2-or-4 looping rule, so the new name also makes the two sites easier to compare.

Alongside this, Player's `setRendState` parameter goes from `_state` to `state`. The robot's empty override uses `stateRende`, so I'm renaming it to `state` for consistency. Both renames are local, so callers are not affected and behaviour stays identical. The random range, the texture path, the clip name and the looping condition must stay exactly the same. There is no new logic for a test to cover. A quick check that the robot still loads its chassis and attack animation for each fort type is enough.